The look images in the Be Inspired list have their corners rounded by our own in-house image transform. We want that job done by the image loading library's standard rounded-corners transformation, so that the list does not depend on custom transform code and shows the same radius as before.

In BeInspiredAdapter, the image request for each look image applies CornerRadiusTransform(cornerRadius) through the builder's E call. It then attaches LookImageLoadListener and loads into imageView.lookMainImage. The rounding is done by our own class in the imagetransform package, while Glide already ships RoundedCorners, which takes a radius in pixels. I am replacing the custom transform with RoundedCorners(cornerRadius) and swapping the imports. I keep cornerRadius and the rest of the request chain as they are, so only the transformation object changes.

Things I still need to confirm:
- cornerRadius is probably an Int in pixels, since that is the type RoundedCorners expects.
- The E builder method accepts a Glide Transformation.
- CornerRadiusTransform may have also scaled or cropped the image, which RoundedCorners does not. If so, the visible result could shift, and I'd need to add a crop step to match.

Other places that use CornerRadiusTransform likely need the same swap before that class can go. A quick visual or screenshot check should confirm the corners look the same and that the load listener still fires.